The Koin factory classes, SubwayHomeViewModelFactory among them, import a parameter holder type from a bare `parameter` package under the name ParameterHolder. That does not match the Koin parameters type these factories are meant to receive, so the signatures are wrong. Each factory should declare the correct Koin parameters type so the factories line up with what Koin passes them.

Today SubwayHomeViewModelFactory implements Function2<Scope, ParameterHolder, HomeViewModel>. ParameterHolder is imported from a package named just `parameter`. That is probably not a real Koin type, since Koin's holder is ParametersHolder in org.koin.core.parameter. The body never reads params. It asks the scope for an Application through OooO0OO, whose name is unclear, and casts the result, which throws on null or on a different type. Because of that, only the import and the two type references need to change, to org.koin.core.parameter.ParametersHolder. I am not touching the body or the cast.

This problem is not specific to this file. NoteVmFactory, TransitViewModelFactory, WeatherApiProvider, PublicVmProvider, CityViewModelFactory and the other factories have the same wrong import, and I fix them the same way. Some further factories probably need the same change and should be searched for. A test should resolve HomeViewModel through a Koin module built with this factory and check that it gets a ParametersHolder and returns a HomeViewModel built from the Application.